Each category row in the image list shows every image in the "images" collection, so every row looks the same. Each row should show only the images that belong to its own category, so that the category rows are meaningful to users.

Today the adapter's bind calls bindImageList with only the nested RecyclerView. The Firestore listener turns each QueryDocumentSnapshot into an ImageItem and hands the whole list to a new ImageFeedAdapter. Because the function never learns which category it is binding, every row gets the full collection. The bind already has the row's category (an ImageEntry), so I can pass it into bindImageList and keep only the items whose category equals category.id before building ImageFeedAdapter.

A per-category Firestore query would fetch less data. I am keeping the single collection query and filtering on the client because it is the smallest change. Images with a null or unmatched category will no longer appear in any row. Each rebind still adds another observer and sends another query, and that is not fixed here. A test should confirm that two rows with different category ids each receive only their own items, and that a category with no matching images gets an empty adapter.